Several small helper methods in the remote-control service keep their return value in a local variable called `node`. None of them deals with nodes, so the name misleads anyone reading the code. The helpers are localConnected, isOnline, MyValue and isreadStack. MyValue and the sync_minCount setup in onStartCommand also route values through throwaway temporaries that add clutter. I want these methods to read plainly, with a return variable whose name says what it holds and without pointless intermediates. Behaviour must stay exactly the same: same return values, same StateConnect side effects and same parsing fallbacks.

Today localConnected, isOnline, MyValue and isreadStack all declare a local named `node`, set it along the way and return it. localConnected sets it true when UseLocal is 0, after loading ServerIP and ServerPort from preferences and setting StateConnect to 30. It also sets it true in the catch path, after notifying. isOnline sets it from the active network info and moves StateConnect to 31 when it is true. isreadStack sets it true or false through the big key switch. MyValue first tries Double.valueOf on the text with commas replaced by dots, then falls back to replacing dots with commas. Each attempt stores into a temporary dTtmp1 before copying that into `node`. In onStartCommand, sync_minCount is likewise computed through a dTtmp1 before the int cast.

Nothing here is broken; the problem is readability. `node` hints at a tree or network node and makes a reader look for a structure that isn't there. I'm renaming it to `result` in all four methods, since in each case it is simply the value the method returns. I'm keeping the single-exit shape rather than turning to early returns. That keeps the edit mechanical, and localConnected and isOnline assign StateConnect in specific places that I don't want to reorder. In MyValue I assign Double.valueOf straight into `result`, and in onStartCommand I cast MyValue's result directly into sync_minCount.

There are edge cases to preserve in MyValue. If the first parse throws, `result` keeps its initial 0 before the fallback. If the fallback also throws, it still prints the outer exception and returns 0. Writing straight into `result` doesn't change this, because the assignment only happens when valueOf returns. The `(int)` cast on sync_minCount still truncates exactly as before. The rename of `result` is purely local to each method, so no callers need to change. I should still check that no field or other member is named `result`, which the new locals could shadow.

A test should pin down that nothing changes in behaviour. MyValue should return 2.5 for "2,5" and for "2.5", and 0 for unparsable text. isreadStack should return true for listed keys such as 200 and 3131, and false for a key outside the list. isOnline should return true with StateConnect 31 when a network is connected. With no network it should return false with StateConnect left at 3. localConnected should return true with StateConnect 30 when UseLocal is 0.